Several scripted play tests that give an item and then "use" it rely on the given item already being in hand. That assumption no longer holds, so "use" may act on the wrong slot. The scripts should explicitly select the slot holding the item, keeping these tests meaningful.

Today cOpensTheCardAndAStatButtonSpendsASkillPoint gives five_skill_points and goes straight to "use". It assumes the stack lands in whatever hotbar slot is held. The script never states that. If the held slot differs from where /give puts the item, "use" does nothing useful. The card would then open with the wrong skill point count, and the check that before.get(3) reads "5" would fail for a reason unrelated to the GUI. The fix is to add a "select 1" step right after the give, so the slot is chosen in the script itself rather than left to chance.

I'm choosing an explicit selection over changing where /give places items. The script language already has a select action, and it keeps each test honest about its setup. Slot 1 is probably where the given stack ends up, but I should confirm that in the harness. The same gap exists in TrainingAndSkinTest, before the shift-use of taijutsu_trainer, and in EyeImplantTest, before the three uses of one_hundred_skill_points. Both get the same step. In EyeImplantTest the later one_tomoe_sharingan give and "use" carry no select, so that part still needs a look. The tests' assertions themselves stay as they are.